On the show detail screen, the comment bar loses the user's unsent text. If someone types a comment or reply and then closes the keyboard, or switches from commenting on the post to replying to a comment, the text is gone. Reopening the bar for a target that has no draft can also show text left over from another target. Each target (the post itself, or a specific comment being replied to) should keep its own unsent text and restore it on reopen. The keyboard-watching hook should also stop running once the view is gone, so it does not act on a dead screen.

Today the fragment keeps a draft map keyed by target id. Opening the bar on the post reads `map.get(showDetail.getBaskRecordId())`, and `onReplay` reads `map.get(comment.getId())`. The global layout listener set up in `setOnKeyboardListener` removes `commentView` from `binding.coordinatorLayout` and nulls it whenever the keyboard flips to hidden. Nothing ever writes the typed text into the map before the bar is torn down or retargeted, so the drafts are never saved. And when a target has no entry, the code only sets the hint. If the bar still exists with old text in it, that text stays visible under the new target.

The fix is a single helper that, if `commentView` is not null, stores its current text under the target the bar is bound to. That target is `replayCommtentId` when `isReplay` is set, otherwise the post's `getBaskRecordId()`. I call the helper in three places: in the keyboard-hide branch before the removal, in the post-comment click path, and at the start of `onReplay`. The last two calls must come before `isReplay` and the ids are reassigned, or the text would be filed under the new target. Because it checks for null, it is harmless when the bar was already destroyed. In both "no draft" branches I also clear the edit text so leftovers can't carry over. I considered a TextWatcher that writes on every keystroke, but the bar is rebuilt from scratch each time it opens after a hide, and saving at the three transition points is simpler and covers every way the target can change.

Edge cases need care. `replayCommtentId` is probably set from `comment.getId()` further down in `onReplay`; I should confirm the draft is saved under the same key that is read later. Sending presumably clears the matching entry, since an existing comment says a successful reply clears the draft. Saving on hide after a send could write an empty string back, which is harmless because empty text restores as empty. A null `replayCommtentId` while `isReplay` is true would put a null key into the map. That depends on the map type, so it is worth a look.

The listener is an anonymous class attached to the activity's content view, which outlives the fragment. It keeps running after `onDestroyView` and touches `binding` on a destroyed view. I'll store it in a field and remove it in `onDestroyView`, alongside the EventBus unregister, guarding for null. `removeGlobalOnLayoutListener` is the older name, but it works across API levels.

A test should cover these cases. Type text on the post, hide the keyboard, reopen: the text comes back. Type a reply to comment A, switch to the post: the post's own draft or an empty field shows, and returning to A restores its text. Open a target with no draft after typing elsewhere: the field is empty with the hint. After the view is destroyed, a layout pass does not trigger the listener.